The remove-photo button in CreateUserPlaceFragment converts its click events using a class from the RxBinding library's internal package. That is not public API and can break or vanish with the library. Clicking remove should still clear the photo, without relying on library internals.

Today the remove button's clicks go through RxView.clicks, then map(VoidToUnit.INSTANCE), then a map to Optional<File>(null), which is pushed into viewModel.bugPhoto. VoidToUnit lives in com.jakewharton.rxbinding2.internal. It is probably left over from older binding code and may not resolve against the rxbinding2 version in use. Either way, an internal class is the wrong thing to depend on.

The second map ignores its input entirely, so the unit conversion adds nothing. I can drop that step and its import, and map the click straight to an empty Optional. A Unit-typed wrapper would only be more code for the same result. Other screens might use VoidToUnit the same way, so that still needs a look. A test should check that one click on R.id.remove pushes exactly one empty Optional into bugPhoto.